The table-entry data holder used by the room list screen has opaque field names: count, flagA, flagB, typeA, typeB and typeC. Whoever reads the join logic or the cell drawing code has to work out from context what each field means: that "count" is compared against the coin balance, or that "flagA" makes the screen ask for a password. The fields should carry names that say what they hold, such as stake, locked state, playing state, table number, tile and player count. The screen's behaviour must stay exactly as it is, because this is purely for readability and safer future edits.

The room list screen reads a TableInfo for each entry in two places. On selection it checks `count` against `GameMidlet.instance.balances[3]` when `GameFlow.coinCheck` is on, and shows the not-enough-coin dialog if the count is larger. It then checks `flagA` to decide whether to open the password input box. Otherwise it calls `joinTable` with `typeA` and an empty password. When drawing a cell, it draws tile `typeB` and prints `typeA` as the label. It prints `text` when `count > 0`. It shows a badge with `typeC` in list mode when `typeC < 4`, a play icon when `flagB` is set, and a lock icon when `flagA` is set. A comment even restates the condition in terms of "typeC", which says nothing about what the value means.

The usage points clearly to the meanings. A value compared to a coin balance and gating the text is the table's stake. A flag that triggers a password prompt and a lock icon means the table is locked. A flag that draws a play image means a game is in progress. The byte passed to `joinTable` and printed on the cell is the table number. The byte handed to `drawTile` is the tile. The byte shown beside the badge icon is the player count. So I'm renaming the fields to stake, locked, playing, number, tile and players.

I'm renaming the fields themselves instead of adding comments or local aliases in this screen. Other readers of TableInfo would still see the bad names, and comments drift. The class is a plain holder with public fields and no behaviour beyond the class-load hook, so a rename carries no logic risk. Types stay the same: an int, two booleans and three bytes. The `text` field keeps its name. I'll also update the badge comment so it names players instead of typeC.

The rename has to reach every place that writes or reads these fields. The code that parses the server's table list into TableInfo is probably somewhere else in the project, and it needs a careful look so each field is assigned under its new name in the same order. Swapping `number` and `tile` there would compile cleanly but show wrong data. Any other screen that reads TableInfo also needs updating. Because the old names will no longer exist, the compiler will flag every missed reference, which is what makes this safe.

Nothing observable should change. A check should confirm that, for a given table list, the same tiles, labels, stake text, badges, play and lock icons still appear. Selecting a locked table should still prompt for a password. A table whose stake exceeds the balance should still show the coin dialog. Joining should still send the same table number as before.